The rush goods list in RushGoodsAdapter still overrides a callback method and uses request/response wrapper types that the rest of the app's network callbacks no longer use. Bring it in line with the other callers, so that the goods list loads and binds through the same success path as everywhere else.

Right now the anonymous ApiCallback in RushGoodsAdapter overrides onResponse and takes ApiCall and ApiResponse parameters. Its body calls bindGoods with apiResponse.body().getData().getList(). Every other caller I'm moving, such as GoodsDetailController, HomePage, MessageListAdapter and the rest, now overrides onSuccess with retrofit2's Call and Response types. ApiCallback is probably meant to be consumed through onSuccess. That means the onResponse override here either no longer matches a method, or it bypasses whatever shared handling ApiCallback does before the success path. I'm not reworking the callback base here, so how it routes calls still needs a look.

The fix is to switch this override to onSuccess(Call, Response) and add the retrofit2.Call and retrofit2.Response imports, which matches the other files exactly. I'm keeping the body unchanged. This callback is constructed without a refresh listener, unlike the list adapters, and that stays the same. A test should check that a successful getGoodsList response reaches bindGoods with the returned list.